In the datetime filter with two operators, the second value input shows up disabled whenever the first one is disabled, even when the second operator is gt, lt or eq. Each input's enabled or disabled state should follow only its own operator. The same fix is needed in the shared filter template, which has the same two-input layout.

Both datetime-local inputs write the page-scoped dsbl variable as a bare attribute, or write nothing when it is unset. A c:if test run before each input sets dsbl to "disabled" when that input's operator is none of gt, lt and eq. Nothing clears dsbl between the two inputs. So if the first test sets it, the second input inherits "disabled" even when its own test would leave it unset. The flag is only ever set and never unset, which is the cause.

I want to remove dsbl from page scope right after the second select closes and before the second c:if (_jspx_meth_c_if_9 here, _jspx_meth_c_if_12 in the template). Renaming the variable per input would also work, but it touches more markup. The reset has to sit between the second select and its input, and the comments should say so. A test should render operator 1 as none and operator 2 as eq, and check that only the first input is disabled. It should also check the reverse case and the case where both operators are set.